The food-list screen's view contract goes by the name FoodListContract.View2, and the screen's Dagger wiring still uses the older factory and lifecycle names. The wiring should use FoodListContract.View throughout so the activity, module and component agree. That way the screen compiles and injects its view and presenter consistently.

Right now FoodListViewFactory is typed on FoodListContract.View2. Its get(), create() and proxyProvideView() all hand back or wrap that type, and get() null-checks module.provideView() while proxyProvideView() does not. The module, the activity and the component are all moving to FoodListContract.View, and the component is switching to the unprefixed FoodListViewFactory. So this factory has to produce the same type, or the Provider field in DaggerFoodListComponent will not type-check.

I'm only changing the generic parameter and return types. The null-check message and the unchecked proxy path stay as they are. I could keep View2 around as an alias, but a second contract name is exactly the confusion I'm trying to remove. I also need to check that FoodListContract actually declares View and that nothing else still refers to View2. A test should build the component with a FoodListModule holding the activity and confirm the provider returns that same view. A module holding null should make get() throw a NullPointerException.